Several news list screens misbehave when a page load fails. If the network fetch for page 1 returns nothing, that empty result is saved over the good cached page, so the next offline or cached view is blank. After a failed or errored fetch the spinner and pull-to-refresh are left running with no feedback. Tapping the banner header row crashes or opens the wrong item. The fix should keep the last good page cached, end loading with a visible failure message, and make header taps do nothing.

Today cacheAndLoad reads "LunTanFragment1" into cacheKey only while cacheKey is null. For page 1, if cacheWritten is false, it saves whatever content came back, even an empty string. It also never updates cacheKey after a save. So a failed fetch overwrites the stored page, and a successful one leaves the in-memory copy stale for the rest of the instance. When content is empty, showList is simply skipped. In the catch block the exception is only printed, so isRefreshing stays set and nothing tells the user the load failed.

I'll gate the save on non-empty content and assign cacheKey = content right after saving, so the in-memory copy follows the stored one. Both failure paths, an empty result and an exception, will clear isRefreshing and call showLoadFailed with the progress bar and list view. That helper presumably hides the spinner and shows a message, which is how the sibling fragments report failure, but I should confirm what it does. I'm not going to fall back to rendering the cached page on failure. That would hide the error, and the list is already showing its previous contents anyway. In onItemClicked, position 0 with a header is the banner row, and items.get(i - 1) would throw. So I return early for i == 0.

The same pattern repeats in NewsFragment, NewsListFragment2, LvYouFragment and HomeFragment2, so each needs the matching edits. LvYouFragment clears reloadRequired rather than a refreshing flag. Tests should cover four things: an empty page-1 fetch leaves the saved cache untouched and calls showLoadFailed; a thrown exception resets the refreshing flag; a successful page 1 updates cacheKey; and a click at position 0 with a header opens nothing.